When one client connection on a port server fails, for example because the connection is reset while its options are set or because its service cannot be run, the failure should end only that connection. The server should close that client and keep accepting others. Tests should show this for the thread-pool and online port types, and a test must fail rather than hang when a server never closes a client.

A real reset during setup depends on timing and is hard to reproduce, so I want the shared test host to produce one on demand. I'll build a listening socket that overrides accept: it hands the first client to a Socket whose setSoTimeout throws SocketException("Connection reset"), and it hands later clients to a plain Socket, both through implAccept. The servers probably set the read timeout right after accept. The tests hand it to ThreadPoolSocketServer and AsynchOnlineSocketServer, so this hits the failure path there without needing a real network fault. The first flag is a plain field, which is fine because a single server thread calls accept.

Checking that a client was closed is currently a bare read expecting -1, with no timeout, so a server that never closes the client hangs the test. A helper that sets a 10000 ms timeout and then asserts -1 makes that case fail instead. The port-free polling written inline in PortServerTest becomes a shared helper, and the imports for IOException, BindException, SocketException and assertEquals come with it.

The tests should pin down three things. The reset client is closed. The next client, whose service is missing, is also closed, which proves the server went on. For the online port, the session count is zero and the out-socket list is empty afterwards, so the slot is freed.